The live images screen crashes when it opens with no images to show. The title setup reads the image at the current index even when the list is empty, which throws. Opening the screen with an empty list should leave the title alone and not crash.

In the setup of LiveImagesActivity, the code sets the selected position on the horizontal adapter to currentIndex and scrolls recyclerViewHorizontal there. It then calls notifyDataSetChanged and sets tv_title from setImageTitle(liveImageList.get(currentIndex).getPath()). If liveImageList is empty, that get fails with an index error before the page-change listener is ever registered on largeViewPager. The adapter and scroll calls probably tolerate an empty data set, so the title lookup is the line that crashes.

The smallest fix is to guard the title assignment with an isEmpty check and leave the rest of the flow as it is, so the pager listener is still attached. I could bail out of the whole setup early, but that would skip the listener and change behaviour in ways that are harder to reason about. This guard does not cover currentIndex falling outside a non-empty list. Whether that can happen still needs a look at where the index comes from. A test should open the activity with an empty list and confirm it does not crash.